The congrats dialog shown after onboarding still reports its button taps under the old sign-up analytics events and uses the account repository's old terms call. Its taps should be recorded as the onboarding-reward and skip-welcome events, and the terms link should keep working.

Right now the positive button in CongratsDialog sets the refresh flag, starts sign-up through accountRepository and logs logSignUpClicked. The negative button logs logSignUpDeclined. The terms link span calls accountRepository.openTerms(). The analytics and repository APIs are moving to new names, so these calls need to follow. The positive tap becomes trackOnboardReward, the skip becomes trackSkipWelcome, and the link calls loadTermsUri. I'm only changing the calls. The refresh flag, the startSignUp call with its activity!! assertion, and both dismiss calls stay as they are.

The message builder is also involved. MainActivity2 now asks the dialog for buildCongratsMessage instead of buildMessage, so the dialog has to expose a method under that name. I still need to check that loadTermsUri actually opens the terms and doesn't only return a Uri; if it only returns one, the link would silently stop working. A test should confirm three things. Tapping the positive button fires trackOnboardReward and dismisses the dialog. Tapping skip fires trackSkipWelcome. Tapping the link reaches loadTermsUri.